The view-binding classes, including the upgrade popup binding, look up each child view through a helper from the kotlin.jvm.internal package whose name, l.e, is unclear. Nothing tells a reader what it does, and it is not a supported API to rely on. I want these bindings to find their child views the same way standard generated view bindings do, while keeping their behaviour. Required views must still be mandatory, a missing id must still fail with its resource name, and a view of the wrong type must still fail. The code should read like ordinary view-binding code that others can maintain.

The upgrade popup's bind method walks a deep chain of lookups. Before each one it stores the id in a local `id`, calls `l.e(id, view)`, casts the result to a nullable type such as `ConstraintLayout?`, `ImageView?` or `TextView?`, and goes deeper only if the result is non-null. When any lookup is null, the stored `id` is later used to build the "missing view" error. `lastView` is the only one kept as a plain `View?` with no cast. Four of the text views are required but never stored. At the end the root has to be cast to ScrollView.

The trouble is the helper itself. `kotlin.jvm.internal.l` is an unclear name inside a Kotlin runtime internal package, so neither its contract nor its stability can be trusted. The same call shows up elsewhere: fully qualified in the FAQ/gift binding, the toolbar/referral binding and the `NewCompProfileActivity` inline binding, and probably in more files. Fixing only this file would leave the dependency in place.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The project already depends on `androidx.viewbinding`, since `ViewBinding` is imported, and this is the function generated bindings call. A plain `view.findViewById` is the obvious alternative. I prefer `findChildViewById` because it searches only the root's descendants, not the root itself, which matches generated-binding semantics. I'll call it with `<View>` so each existing nullable cast stays exactly as written. That keeps both failure modes the comments describe: a null result reaches the error path, and a view of the wrong class throws ClassCastException at the cast. The argument order is reversed, with the view first and the id second, so every call site needs care. Swapping `id` and `view` by mistake would not compile only because the types differ, but I still want to check each site.

On edge cases: `findChildViewById` returns null when the root is not a ViewGroup. Here the root must be a ScrollView, so the lookups work, and a non-ScrollView root already fails on the final cast. I expect the old helper matched the root the same way, but I'm not sure. If a layout ever reuses the root's own id for a child, the result could differ, so the layouts need a look. The `id` bookkeeping and error messages stay the same.

In this file, the import of `kotlin.jvm.internal.l` is replaced with `androidx.viewbinding.ViewBindings`. In the other files I'll add the same import and rewrite the fully qualified calls. `kotlin.jvm.internal.Ref` in the activity is a separate thing and stays. After that I'll search the project for any remaining `kotlin.jvm.internal.l` references so none are left behind.

Tests should inflate the upgrade popup layout and check that bind succeeds and fills all stored fields. They should also remove each required id in turn, including an unstored one like `tvMockTest`, and expect a NullPointerException naming that id's resource. A wrong-typed view under an id should raise ClassCastException, and so should a root that is not a ScrollView.